The `get()` method of `ReportFactory` applies explicit casts to the dispatcher, time, time-format and strings provider values before passing them to the `StepsStatsDashboardViewStateMapper` constructor. Those casts are noise if the providers are already typed. They should go so the factory stays readable and lets the compiler check the argument types.

Today `get()` casts each of the first four provider results, `(ActionDispatcher)`, `(TimeProvider)`, `(TitledLabel)` and `(LocalizedStrings)`, before handing them to the mapper. It also casts the switching and chart-pager factory results to `StepsGoalHighlightsMapper` and `StatsDashboardBuilder`. If `dispatcherProvider`, `timeProvider`, `timeFormatProvider` and `stringsProvider` are declared with generic types matching those parameters, the casts add nothing. They also hide a mismatch until runtime, because a cast compiles where a wrong generic type would not. I still need to check the field declarations to confirm each provider's type argument, especially that `timeFormatProvider` really yields a `TitledLabel`, since its name doesn't suggest that type.

I'm leaving the casts on `switchingFactory` and `chartPagerMapperFactory`. Those fields are probably raw or differently typed factories, so dropping their casts could break compilation. Behavior should be unchanged. The real check is that the class compiles without the four casts. A test that builds the factory with stub providers and confirms `get()` returns a `StepsStatsDashboardViewStateMapper` would be enough.